The group meeting teacher presenter logs each response with a safe call on a response that is never null. The compiler flags it, and the presenter is out of step with the other presenters now being tidied up. Logging and response handling should behave exactly as before.

The two success handlers in GroupMeetingTeacherPresenter each log the reply with `response?.toString()` before reading `response.code()` directly. Because `code()` is called on `response` without a safe call, the parameter is clearly non-null. That makes the `?.` redundant: it draws an "unnecessary safe call" warning and blurs whether `Log.e` gets a nullable message. A plain `response.toString()` fixes this. I'm not adding null guards, since the handlers get the whole Response from the stream and non-2xx replies arrive here too. Only the body can be missing. `response.body()` stays nullable and is still read with `?.` or handed to Gson.

The other presenters are moving from `Response<X?>` to `Response<X>` and renaming some named arguments to fit the API and view signatures. I should probably check whether this file's handler signatures or view calls need the same treatment. No behaviour changes, so the build with no new warnings is the real check. If a test exists, it should confirm that a non-2xx reply still reaches the error dialog and a 2xx one still takes the success branch.